The DNS fallback handler reads packets, responses and call data through single-letter fields (`c`, `e`, `d`, `a`, `i`) and an untyped cast to a datagram. It is hard to tell which value is the response code, the answer list, the record address or the server list. A misread field or a bad cast would only fail at runtime. The handler should read these values by meaningful names, with no casts. The packet and call-data types are being renamed together, so the handler must still compile. Fallback behaviour must not change.

Right now `checkNxDomain` compares `packet.c` with `RCODE_NXDOMAIN` and reads `nxDomainsPref` from the settings store. The hijack check casts `response.c.value` to `DatagramPacket` to build a `DnsPacket`. It then walks `responsePacket.e` and casts each `it.d.value` to `String?`. When the answer is hijacked, it rebuilds a `DnsResponse` from `packet.a`. For the custom fallback, it writes the server list into `requestMetaData.i`. None of these names says what it holds, and the casts only fail at runtime. The packet, response and call-data types are being renamed in step, so this file has to follow or it stops compiling.

I'll switch each access to its descriptive counterpart. That means `responseCode`, `shouldFallbackNXDomains`, `response.datagramPacket.data`, `answers` and `ipAddress.value`. It also means `packet.data` for the rebuilt response and `fallbackServers` for the server list. Once the datagram is typed, the `java.net.DatagramPacket` import is no longer needed. I'd rather use typed accessors than keep the casts behind helper functions, because then the compiler checks every use. Null addresses should still be dropped by `mapNotNull`, so an answer with no addresses still can't count as hijacked.

The write to `fallbackServers` needs care, because `UdpResolver` now reads that same field. When more than one server remains, it casts the list to `ArrayList<String>` and removes the first entry. So the list taken from the exception's `dnsServerList` has to be an `ArrayList`, which still needs a look. Tests should pin down four things. `checkNxDomain` throws only when the code is NXDOMAIN and the setting is on. A fallback answer pointing at a known hijack address returns a response built from the original packet's data. A response with only null addresses is not treated as hijacked. The custom fallback resolver sees the overwritten server list.